Two tests in MusicActivityTest, musicModeDrivesTheLampFromTheBeat and randomColoursWithoutBrightnessByBeatKeepTheSliderBrightness, each begin with the same setup. Both grant the RECORD_AUDIO permission and give the Wi-Fi connection a loopback address before calling the shared startMusicAndBeat helper. The helper cannot work without this setup, but nothing makes a caller do it. Any new test that uses the helper has to copy those two lines by hand. Each test should keep only the setup that is specific to it.

Right now startMusicAndBeat waits for lamp.clients to reach 1 and then clicks the startStop MorphButton. It relies on its caller having already granted RECORD_AUDIO through the shadow application and having set a loopback InetAddress on the WifiManager connection info. Both tests repeat those two lines word for word. One test has the prefs edit between that setup and startLamp. The other calls startLamp and open directly. The music mode start presumably needs the permission and an address it can reach, so these lines are really a precondition of the helper, not of each scenario. I'll move them to the top of startMusicAndBeat and delete them from both tests.

The setup will then run after startLamp and open() instead of before, and I need to check that this order is safe. I believe the activity only reads the permission and the address when startStop is clicked, and that click still happens after the setup. Still, I need to confirm the activity doesn't check either one in onCreate. The prefs write in the second test stays where it is, before open(). This adds no new behaviour, so success just means both tests pass unchanged and keep asserting that colorControl is disabled once music starts.